The create-course dialog destination does not show the create-course form. Its body calls the wrong `CreateCourseRoute`: the navigation route type rather than the screen composable. Opening the dialog should display the form and return the user when they navigate back or the course is created.

The dialog destination builder sets the window's dim amount to zero and then calls `CreateCourseRoute(onNavigateBack = onNavigateBack)`. The import behind that name comes from the `createcourse.navigation` package. That is probably where the serializable route class lives, the same one the `dialog<...>` destination is keyed on. So the call resolves to the route type, not to the composable in `createcourse`. Either it fails to compile or it never renders the screen.

I could rename the route class or the composable. But the route name is probably used by other navigation code, and the composable name is what the new screen test calls directly. So I'll import the composable under an alias, `CreateCourseScreenRoute`, and call that. The route type keeps its name, and this matches how the verify-phone-number navigation handles the same clash.

A test should render `CreateCourseRoute` from `createcourse` directly. It should check the name and description validation messages and that `onNavigateBack` fires after a course is created.